When a policy detail page is opened without any "content" extra, its shared text still holds whatever an earlier screen left there. That stale text then appears as this policy's description, for example when sharing. Pages without content should carry empty text instead.

In PolicyDetailActivity, the title and image URL in Defaultcontent are always overwritten from the intent, even with null. The text, however, is assigned only when the "content" extra is non-empty. Defaultcontent looks like a holder of static fields shared across screens. If so, an empty or missing "content" leaves the previous page's text in place, and this policy ends up paired with another page's description. The existing comment even says so.

I could also assign the extra directly, the way title and image are handled. That would store null, and code that reads Defaultcontent.text probably expects a string, so I reset it to an empty string in an else branch and update the comment. Both null and empty "content" now give "". A test should open a page with content and then one without, and check that the text is empty rather than carried over.